The class holding a git object id (commit, tree, blob or tag) is named `FilePath`, which misleads anyone reading revision-mapping or rebase code into thinking it holds a filesystem path. It should carry a name that says what it holds. Behaviour should not change.

The value class in app.backup.sync wraps a JGit ObjectId, and its own doc comment calls it an immutable git object id. Yet it is named `FilePath`. In RevisionFile, readObjectId reads Constants.OBJECT_ID_LENGTH raw bytes and wraps them with `FilePath.of(ObjectId.fromRaw(id))`. writeObjectId copies the raw bytes out through getObjectId(). Both bodies are correct, but the name makes them look like they move paths. I am renaming the type to `GitObjectId` rather than adding a second class beside it, because two types holding the same thing would just split callers.

The rename is mechanical and has to reach every user: the import and the two signatures here, the metadata storage, the rebase adapter, and the test helpers. The factory methods of, empty and toObjectId keep their behaviour, and so do equals and the null handling in of. Byte layout on disk is untouched, so existing revision files still read. Tests should still show that collected ids are instances of the renamed type and compare equal to ids parsed from rev-parse output.